The record-course flow lacks a check on how a courseware source whose last path segment has no extension is handled when deriving a file name. The phone activity and the pad fragment should both return no file name for such a source, and this should be pinned in the existing job test so the two screens cannot drift apart.

The job test in RecordCourseJobsTest already drives the record-course class screen through its steps. It reopens the activity as `again`, checks that the web view loaded the expected url, tears the page down and idles. Nothing there yet says what `getFileName` returns for a source like a bare h5 lesson path with no dot in its last segment. Both the phone screen and `RecordCourseClassFragment` under fragments_pad have their own `getFileName`, so they could drift apart. A null result is the wanted outcome, since a made-up name or an empty string would probably be treated as a real file downstream. I still need to look at how each implementation splits the url and handles a missing extension.

I'll add the check inside the existing flow rather than in a new test. `again` is already a live activity there, so I can call it directly after the web-view step. For the pad side, I'll use a plain `new RecordCourseClassFragment()`, which only works if its `getFileName` needs no attached context and can be called from the jobs package. That probably means it is public, and I should confirm it. Both calls get the same extensionless url and use `assertNull`, which needs its static import. The import for the fragment is also needed.